The two positive-button listeners on the SOS confirmation dialogs in PhoneActivity have names that do not say what they do. The names suggest "dismiss and update", but the listeners actually stop SOS, clear the flag and then dismiss. The names should describe that behaviour so readers and maintainers are not misled.

Both SOS dialogs in PhoneActivity use the title R.string.sos and the message R.string.sostip. Their "yes" buttons use PhoneDismissAndUpdateListener and PhoneUpdateDismissListener. The doc comments on those classes say they stop SOS first, then clear the flag, then dismiss, and that the dialog closes only after stopSOS returns. The names say "dismiss" and "update" in differing orders and never mention stopping SOS. So they hide the one action that matters, and they set two classes that behave alike apart only by word order.

I am only renaming. The first dialog's listener becomes a name about stopping SOS. The second dialog's listener covers the pending-SOS path, so it gets a name that says so. The listener logic stays as it is, and so do the "no" listeners, PhoneNoticeDismissListener and PhoneFlagDismissListener. The class files move with the new names, and the cross-reference in one doc comment gets updated. Any other references probably still need a search. No behaviour changes, so the only check I need is that the project compiles.